The work-mode settings callback that reports results back to the AOV work-mode screen no longer matches the screen's handler field. It still reaches for a handler member the activity now exposes under a different name, so the project does not build. The callback should post the same success and failure messages as before, with the same guards, through the handler the activity actually has. This matters because every work-mode setting (event delay, SD recording, alarm frequency, complementary light, night mode, frame rate) depends on these messages to refresh the page.

Today the callback keeps a caseIndex and a reference to AOVWorkModeActivity. On success it stores this.info in one of the activity's setting fields (eventDelaySetting, sdRecordSetting, alarmFrequencySetting, complementarySetting, nightModeSetting or frameRateSetting) and posts a message code: 1000, 1103, 1000, 1002, 1004, or 1101 for the default branch. On failure it posts 1001, 1104, 1001, 1003, 1005, or 1102. Every branch first checks that the activity's handler is not null and that isFinishingOrDestroyed() returns false, so nothing is posted to a page that is closing.

All of those branches read and call workModeActivity.workModeHandler. The activity's handler field is now probably named handler39, so each of these references breaks compilation. The other callbacks moving in step follow the same pattern: SettingResultCallback3 moves from handler53 and handler56 to handler, SoundLightAlarmCallback from alarmHandler to handler, and HostConfig from handler46 to messageHandler. This file is the one that depends on the work-mode activity's field, and it has to follow whatever name that class declares.

I could keep the old name by adding an accessor or a second field on the activity that aliases the handler. That would leave two names for one object and make the activity depend on how its callers spell things. The callback already touches activity fields directly, including the setting fields it assigns, so pointing it straight at handler39 matches the existing style. I'll check the declaration in AOVWorkModeActivity before settling on the name, because this file only compiles if the two agree.

The behaviour must stay exactly as it is. The null check and the isFinishingOrDestroyed() check keep the same order in every branch. On success, the setting field is still assigned inside the guard, before the message is sent, so the handler sees the new value when it runs. The message codes are unchanged. Index 2 posts 1001 on failure and 1000 on success, the same codes as index 0, which means the handler cannot tell those two cases apart. Fixing that means changing the message protocol and how the activity handles it, so I'll leave it for separate work. Nothing here changes threading either, since sendEmptyMessage is still the only way results reach the UI.

Beyond this file, I need to search the project for any other reference to workModeHandler. Another callback or the activity's own lifecycle code may still use it, for example where the handler is created or cleared on destroy. Any reference left behind will fail to build the same way. I should also confirm that the handler's message switch in the activity still covers 1000 through 1005 and 1101 through 1104, though it should be unaffected.

A test should pin down, for each caseIndex from 0 to 4 plus one value that falls to the default branch, that a success posts the expected code and stores info in the matching field, and that a failure posts the expected failure code. It should also check that a null handler, or an activity reporting finishing or destroyed, results in no message and no field assignment on success. Those cases protect the guards that a rename could easily break by accident.